The wizard is getting two new pages: a medical overview page, which asks two existing-condition questions, and a confirm-insurance-info page. Their fragments and view models exist and the navigation graph routes to them. The app's singleton dependency component does not know about them yet. As a result, opening either page cannot inject its fragment or create its view model, and the wizard breaks at that step. Both pages need to be part of the fragment component and the view-model lookup so that they open and run like the other wizard pages.

The singleton component's fragment-level implementation declares a long list of per-fragment injector interfaces, ending today with `waitingroom.WaitingRoomFragmentInjector` and `app.videocall.state.VideoFragmentInjector`. Each interface is matched by an `inject…Fragment` override, and many of these, such as the one for `DeviceKitDeliveryAddressPageFragment`, are bodies that only say "No injected fields." Further down, one map marks every known view-model class as present with `true`. A second map links each view-model class to a factory lambda that builds it from `initialState`, sometimes with `savedStateHandle` or singleton providers as well. Neither the medical overview page nor the insurance page appears in any of these.

The navigation module now registers destinations for both fragments, so the wizard can route to them. When a fragment attaches, the component has to satisfy its injector contract. When the view model is requested, the lookup needs both a key and a factory. Missing any one of these causes a failure at runtime, not at compile time. So I need four things for each page: the injector interface on the fragment component, an inject override, a key entry, and a factory entry.

The two injector interfaces sit in different packages, `welletro` and `app.sybedex`. It is unclear why they differ, but I will reference them where they live and not move them. As far as I can tell neither fragment has injected fields. The medical overview screen takes its view model as a parameter, and the insurance fragment seems to read everything from state. The inject overrides can therefore follow the existing no-op form. I should still confirm that neither fragment has an `@Inject` field before I leave the bodies empty.

The two factories differ, and I follow the closest existing pattern for each. `SybeDexViewModel` takes only its state, so I use the generic `viewmodel.AssistedViewModelFactory` and cast `initialState` to `app.sybedex.UiState`, the same way `ObvaRioViewModel` casts to `app.obvario.UiState`. `WelleTroViewModel` needs `savedStateHandle` in addition to its state. Here I use its own `WelleTroViewModelFactory` type, as `VideoPreviewPageViewModel.Factory` does. That keeps the state typed and avoids a cast. I could force it through the generic factory too, but the dedicated factory type seems to exist for this purpose, and the cast would only move a type error to runtime. Neither view model appears to need dispatchers or other singletons, so I pass nothing more.

Edge cases are mostly about consistency. The key map and the factory map must both contain each class, or one lookup will succeed and the other will fail. The entries go beside the other wizard pages for readability; order does not matter in either map. The `SybeDexViewModel` cast will throw if the wizard ever gives that page the wrong state type. I should check that the insurance page's initial state really is the `app.sybedex.UiState` that its typealias points to.

For tests, building the component should show both view-model classes in the key map and in the factory map. Calling each factory with a suitable initial state should return the right view-model type. For the medical overview view model, the test should also confirm that the saved-state handle reaches it. A navigation test that routes to each new destination should show that the fragment attaches and gets its view model without a missing-binding or cast error.